Deleting samples from the log one at a time misreports the oldest record. Once only the first record remains, deleting it empties the file but gives back null instead of that record's name. The oldest sample should be named like any other, and null should mean the log is already empty.

In deleteLastLine, when the backward scan reaches the first byte of the file, the code truncates the file to zero length and returns null, even though it has just removed a line. deleteLastSample keeps calling deleteLastLine until it finds a "start" header, and it stops with null as soon as deleteLastLine gives null. So when the file's first line is the header, that header is thrown away and the caller gets null instead of its field 3. Special-casing this in deleteLastSample would not work, because null already means "nothing left". Instead, this branch should build the line from lineTemp the same way the normal branch does, taking counter bytes in reverse order. It should still call setLength(0), and it should return the text.

A call on a file that is already empty should probably still return null, since no line is read there. While I'm here, the catch block swallows exceptions and leaves randomAccessFile open, so I'll close it there when it isn't null. I'll also update the deleteLastSample doc so that null means the file is empty. The test should write two records, squat and then lunge, and delete three times. It should expect "lunge", then "squat", then null.